The upgrade panel no longer builds. The shared font holder, the button class and the static registration helper have had their members renamed, and most of the other panels have already been moved over. This panel still points at the old names for its fonts, its button height and label, its width measurement and its registration call. I want the panel to compile against the current shared APIs and to look and behave exactly as it does now: same tab labels, bonus and penalty colours, stat lines and menu button position. Until then, nothing that includes this screen can ship.

The panel draws an upgrade or potential screen. It registers itself through a static call with id 101 in initStaticFields. createMenu places an "add points" button half a button height above the screen bottom and reuses the button's own text as its label. The draw code renders two tab captions, glowing or plain depending on scrollOffset. It lists buildings with a "+bonus" suffix and one line per attribute. It also lists inventory stats with a signed total, positive totals in one font and negative totals in another. Every one of these paths goes through static members of Fonts, Button and the registration helper, and those members have been renamed.

The other panels show the mapping I should follow. IntList.add becomes Class229.add; the class name is unclear, but it is the registration entry point the sibling panels now call. Button.defaultHeight becomes Button.BUTTON_HEIGHT. A button's text field becomes label. On the font side, valueFont maps to smallFont, headerFont to titleFont, and the old draw and width calls map to drawText and measure. Going by how this panel uses its fonts, regularFont is the plain tab caption font and maps to statusFont. bonusFont, used for positive totals and attribute lines, maps to font20, and penaltyFont, used for negative totals, maps to font18. I will apply the same mapping here so that every screen resolves to the same font objects and looks the same across the UI.

I prefer a straight rename to adding compatibility aliases in Fonts or Button. Aliases would keep two names for each font, and it would invite code that later uses different names for the same glyph set. The other panels have already committed to the new names, so matching them is the smallest consistent step. I also need no logic changes. Layout arithmetic, scrollOffset branches, tabState values and the sign test on total all stay as they are. Only the identifiers they touch change.

One detail needs care. The width used to offset the signed total is measured with titleFont, and that call becomes measure, in line with what ClanInfoPanel now does. The building row, however, measures with Fonts.labelFont.measureWidth, and I am leaving that call alone. Whether labelFont's type still exposes measureWidth, or whether it also needs to become measure, still needs a look. ClanInfoPanel calls measure on a labelFont it caches, so I should check that before I build. The existing drawText calls on the old font fields already use drawText, so those only need the field name swapped.

The attribute font and the bonus-total font both become font20, and the penalty font becomes font18. If my reading of the mapping were wrong, positive and negative totals could swap colours. That is the visible edge case to watch. The zero-total path draws nothing and is unaffected. The non-keyboard branch of createMenu keeps its earlier focus behaviour.

Beyond compiling, a check should pin down that the panel registers with id 101. It should also confirm that the menu button's y equals screenHeight minus half of BUTTON_HEIGHT, and that its label matches addPointsLabel. A quick render comparison should cover positive, negative and zero stat totals, plus both tab states. That would confirm the fonts resolve to the same glyphs as before. Any other callers of the old names that are not yet migrated will surface as build errors, and I will fix them the same way.